The profile screen's book tab has a "more" link that should open the reader's full reading history. Nothing in the profile test suite exercises it, so a broken link or an empty history screen would go unnoticed. I want a test in which a student signs in, opens their profile from the profile tab, taps the book tab's "more" link and sees the books they have read, such as "Mengenal Tata Surya".

ProfileJobsTest already signs a student in through profileTab, taps btn_show_profile and follows StartRun into ProfileAct, where it checks the name and follower counts. I can reuse that path up to the profile. The book tab's ll_more_history probably appears only after all of the profile's lists have loaded, so tapping it straight away would be racy. I'll wait with until() for the view to exist and be shown before I tap, rather than assume it is there after the first idle. Then I follow the launched intent, cast it to ProfileInfoBookMoreAct, and wait for "Mengenal Tata Surya" to appear among the texts under its decor view. This pins down both that the right activity opens and that it shows the seeded history.

One edge case is screen size. On Robolectric's default small screen the tabs probably sit below the profile header, so isShown or the tap may not behave as it would for a user. I'd rather not scroll by hand here, so I'll set a taller device with @Config(qualifiers = "w411dp-h891dp") on this test only. That needs imports for Config and ProfileInfoBookMoreAct. Nothing outside the test class has to change, though the seeded data probably needs to include that book in the student's read history, which I should confirm.